The quiz question builder is hard to read. The selected question kind is held in a one-letter variable, `k`, which is passed around and indexed as `first`, `second` and `third`. The secondary text local has a misspelled name, and lambda parameters for list items are named differently from one function to the next. Anyone reviewing how questions and answer options are picked has to decode the names before they can follow the logic. I want the names in this class to say what they hold, with question generation behaving exactly as it does today.

Today `buildQuestion` picks a candidate with `filterCandidates`. It then asks `pickQuestionType` for a triple. The triple's first element is the field the question shows, the second is the field the answers use, and the third is the string resource the question is formatted into. If no triple fits, the candidate goes into `tried` and the draw is repeated on `list - tried`. The triple lives in `k`. It is passed to `pickOption` as a parameter that is also called `k`, and `pickQuestionType` uses `k` again as its filter lambda parameter. The value shown for image and audio questions is stored in `secondaryTex`, which is missing a letter. Lambdas over list items use `obj` in `filterCandidates` and in the minimum-options check, but `candidate` in `pickOption`.

Nothing here is broken in behaviour. The trouble is that `k.first`, `k.second` and `k.third` mean nothing unless you read the comment above the `QuizQuestion` construction. That comment exists only to explain the name. I'll rename the triple to `questionType` everywhere it appears: the local in `buildQuestion`, the `pickOption` parameter, and the lambda parameter in `pickQuestionType`. I'll fix `secondaryTex` to `secondaryText` and use `candidate` for every list-item lambda parameter, to match `pickOption`.

Replacing the `Triple` with a small data class that has named properties would help readability more. The comment about first/second/third practically asks for it. But `QuizQuestion` takes the triple as its first constructor argument, and other code probably reads it too, so that would reach beyond this class. The request is for readable names with no change in behaviour, so a rename inside this one class is the right size. I'll keep the explanatory comment and just point it at `questionType.first`, `questionType.second` and `questionType.third`.

I need to watch for clashes. `pickQuestionType` already has `questionTypes`, the list, and a `type` parameter. A lambda parameter called `questionType` is a different identifier from both, and it is in a different function from the local in `buildQuestion`, so nothing is shadowed. Still, I should look over the top of `pickQuestionType` to make sure no other `questionType` is declared there. In `filterCandidates`, renaming `obj` to `candidate` doesn't collide with the local `type` or `objectClass`. The `QuizQuestion` call passes its arguments by position, so renaming the locals can't break it. Also, `pickOption` is private, so no caller outside this class depends on its parameter name.

Every other line keeps its current logic. The retry loop still stops once a question type is found, or else through `NoSuchElementException` from `filterCandidates`. The correct index is still drawn with `random.nextInt(4)`. The three wrong options still go into slots 0 to 2, and the option in the drawn slot is still copied to slot 3 before the correct answer overwrites it. `secondaryText` is still passed twice to `QuizQuestion`. The French comments in `pickOption` stay, since translating them is outside this request. Some comment lines get longer, so I'll rewrap them to keep the line length reasonable.

Because this is only a rename, the test should pin down that behaviour is the same rather than anything new. The most useful check builds questions from a fixed list of objects with a seeded `random`. It would assert the same question text, the same four options and the same correct index as before the rename, and that image or audio fields still fill both secondary values. The existing tests, if any cover this class, should pass unchanged. A clean compile already proves that no reference to `k`, `obj` or `secondaryTex` was missed.